The view injector for BreakRulesCustomQueryActivity casts to View the results of `findRequiredView` that are assigned to plain View fields. These casts do nothing but add noise and draw redundant-cast warnings from lint and the IDE. The assignments should read cleanly, with casts kept only where a narrower type is really needed. Runtime behaviour must not change.

In the injector, every call to `finder.findRequiredView(source, R.id..., "...")` stores its result in the local `view`, and each field assignment then casts it. For `mEngineNoTextView` and `mVerifyTextView` the cast to EditText is needed, because the field type is narrower. For `mClassNoLayoutView`, `mEngineNoLayoutView`, `mRegistNoLayoutView`, `mVerifyLayoutView` and `relative_tips`, the cast is to View. `view` is used as a View throughout, for example in `view.setOnClickListener` right after `relative_tips` is assigned, so it is probably already typed as View. If so, those casts are identities. I'll confirm the declared types of `view` and of these five fields before dropping the casts.

I'm removing only the View casts and leaving the EditText casts and the one for `mVerifyImageView` alone. Making the local variable more specific is not an option, because it is reused across several widget types. The click-listener wiring on `relative_tips` and the other listeners stay as they are. Nothing changes at runtime: each assignment stores the same reference. A suitable test inflates the activity and checks that each of the five fields holds the view with the matching id, that the EditText fields still resolve, and that clicking `relative_tips` still calls `goToTips`.